Building WARs only works on Windows. The deployer hard-codes backslashes. It looks for the model's MODEL.INI with backslash relative paths, and it turns report layout metadata and auxiliary class paths into backslash paths before reading them. On Linux or macOS the static content and report layouts are therefore missed, and the extra files cannot be found. Separately, CRLF fixing of generated XML goes wrong when the text contains non-ASCII characters. The WAR build should behave the same on every platform.

Today MODEL_INI_FILE_WEB and MODEL_INI_FILE_WIN are "..\\..\\MODEL.INI" and "..\\MODEL.INI". On a Unix file system those are just odd file names, so the CLIENT_STATIC_DIR and PRINT_LAYOUT_METADATA_DIR settings never load. Forward slashes work on Windows as well, so I write the constants with '/' and skip any separator logic. The source paths put into additionalFiles, for the report metadata and the auxiliary class files, are converted with replace('/', '\\'). I convert them to the class's separator instead. The uwardepl panel's directory check and DeploymentUtil.copyFile share the same hard-coded backslash, so they move to the platform separator too. fixString walks text.getBytes(), and offsets counted in bytes drift once a multi-byte character appears. Switching to toCharArray keeps the offsets in characters. I still need to check that the rest of fixString builds its result from chars and not bytes.

Tests should pin all of this down. The WAR built from a model whose MODEL.INI sits at ../MODEL.INI should contain the static content and the hello.xml report layout. Metadata with empty sections should still produce a WAR. fixString on "h\u00e4llo" with an LF should return the same characters with CRLF. The build test also needs a timeout so that it fails if the build hangs, and it should delete the MODEL.INI it writes outside the working directory.